Moving a folder in the information services navigation view is broken. The folder's contents end up added directly under the destination folder rather than inside the newly created same-named folder. The original folder is then deleted even when creating the new folder failed. The table model also announces a new row even when nothing was added, and loading can carry on with no root folder. Moves should keep the folder structure intact and fail cleanly.

When a folder node is moved today, the code calls addFolder(newFolder, node.getName()) and throws away the return value. It then reads folderToMove.getItems() and calls newFolder.addItem on each entry. So the children get attached to the destination parent, not to the folder that was just created, and the structure flattens. If addFolder fails with a ServiceException or RemoteException, it logs without rethrowing. Even so, the old folder's items still get copied and itemToMove.delete() still runs. The fix is to hold on to the created folder. I continue only if it is non-null, and then move each child into it with moveTo. I use getChildren() rather than getItems(), because I want the folder's direct children. That is probably what getChildren returns, but I need to check that it gives MetadataInterface instances.

Inside addFolder, fireTableRowsInserted currently runs after the try/catch. That means a failed add still signals an insert for rowCount - 1, although infoList never changed. I move that notification into the try, right after infoList.add(item), so it fires only on success. The loading path has a related problem. loadRootFolderLocation may leave rootFolder null, and the code then goes on to query the server with it. An early return there avoids that. Tests should check that a moved folder's children end up under the new folder. They should also check that a failed addFolder neither deletes the source nor fires a row insert.